The album details list in the live module no longer compiles: its adapter's constructor and `convert` override don't match what `BaseQuickAdapter` now expects, and the view-count field doesn't fit what `setNum` accepts. The album screens need to build and show cover, price, view count, paid count and duration exactly as before.

Right now `AlbumDetailsAdapter` requires a non-null `MutableList<VideoListBean.ListBean>` and overrides `convert` with a nullable item. That doesn't line up with the base adapter's signatures, which probably take a nullable data list and hand `convert` a non-null item. So I'll make the constructor parameter nullable and the item non-null. The sibling album adapters (manage, add-video, buy, my-album) need the same fix. The album repositories should return `List<VideoListBean.ListBean>` instead of a list of nullable beans, so their results can be fed straight into these adapters. I'm keeping the `item?.apply` wrapper. It is redundant now, but harmless, and removing it would touch every binding line for no benefit.

The other break is `setNum(item.lookNum)`. `lookNum`'s type no longer matches what `setNum` takes, while `payVodNum` still does. Converting with `toLong()` at the call site keeps the bean untouched, and I still need to check that the bean doesn't widen `lookNum` elsewhere. A check should confirm that an album details row still shows the cover (falling back from `vodCoverImg` to `vodImg`), the price text, and the view count and paid count formatted by `setNum`.